The clear-action callback for the sales order input bottom sheet, and the similar callbacks across the app, implement an unclearly named no-argument callback interface, Qk.a_2. They should implement Kotlin's standard no-argument function type instead, so they read clearly and can be passed to code expecting a plain lambda.

SalesOrderInputDialogAction is a single class whose $r8$classId picks the branch. Id 0 resets the selected id-and-name, and other ids reset the warehouse. Either way it shows a toast, updates the view model, then dismisses the OneLineBottomSheet. It declares Qk.a_2 as its interface. That name says nothing about its contract, which is probably just a zero-argument invoke. Kotlin's Function0 expresses the same contract directly. Callers that take a () -> Unit probably already expect it.

I change only the implements clause and add the kotlin.jvm.functions.Function0 import. The branch logic stays as it is. I make the same swap in every sibling callback, such as UserAccessSubmitTask, SwipePageAction, DialogActionCallback, ScreenAction and ReceiveHighlightAction, so that none of them depends on Qk.a_2. Any remaining use sites that type parameters as Qk.a_2 still need a look. A test should confirm the action can be invoked as a Function0, and that each classId still runs the toast, view-model update and dismiss in that order.